Industry reports are saved and looked up in the wrong database table. The table created at startup for them is not the one the code reads and writes. As a result, a report inserted for an industry can't be found again, either by its month or by its id. Storage and lookup should use the same table.

IndustryReport talks to the database in three places: the constructor that loads by id, the constructor that loads by type and month, and the static insert. All three pass "report" as the table name to DBTool.query or DBTool.insert. The test comment says the report should go "to the table the start creates," which points to a table named industryreport. "report" is also the name of a column that insert fills, so the table name was probably a slip. I'll point all three calls at "industryreport". I won't rename the table in the schema, since other code may depend on that name. That still needs a look.

The column list from getColumnString and the id and type/date where clauses stay as they are. Only the table name changes, and it must match in every call or a round trip silently returns NotExist. A test in ModelTest should insert a MonthReport for industry 7. It should then find it by type and current month, and reload it by id to check that industryid is 7.